The Koin definition object that builds ZoneRuleEvaluator has the unclear name FeatureSetDefinitionI3, which says nothing about what it produces. This makes the module wiring hard to read and the definition hard to find. Rename it so its name states that it builds a ZoneRuleEvaluator, with no change in behavior.

In AppServicesModule, ZoneRuleEvaluator is registered as a single with definition = FeatureSetDefinitionI3. That object is an internal Function2<Scope, ParametersHolder, ZoneRuleEvaluator>. Its own doc says it builds a ZoneRuleEvaluator from a qualified feature list plus five unqualified collaborators. Nothing in the name points to that. Other bindings nearby use names like ZoneResolverFactory and ProfileHolderFactory, so this one stands out. I'll rename the object to ZoneRuleEvaluatorDefinition, which follows the type-plus-suffix pattern, and point the single<ZoneRuleEvaluator> registration at the new name. The object's body, its "Features"-qualified List lookup and the order it resolves in all stay as they are.

The rename moves the object's file too. I still need to check for any other references to FeatureSetDefinitionI3, such as tests or other modules. Because the object is internal, those should be inside the same module. A test only needs to confirm that the Koin graph still resolves ZoneRuleEvaluator, for example with a checkModules or verify pass.